Code across the app that suspends on view layout, scrolling, idle queues and network callbacks holds its continuation as `kotlinx.coroutines.n_2`. It registers cleanup through a method called `y`. These names say nothing about what the object is or what the call does, so readers cannot tell that a listener is being torn down on cancellation. The wanted outcome is that these sites refer to the cancellable-continuation type and its cancellation-handler method by their real, readable names, with no change in behaviour.

Today AwaitLayoutOrScrollAction keeps a field and two constructor parameters of type `kotlinx.coroutines.n_2`. In its non-zero `kind` branch, it checks that the RecyclerView is not in scroll state 2 (settling) and that `continuation.v()` is a `y1_2`, and if so resumes with `Unit`. Otherwise it builds a ScrollIdleListener, hands a CancelHandlers wrapper for the view and listener to `continuation.y(...)`, and then adds the listener to the view. That `y` call is clearly the "invoke on cancellation" registration, so the plan is to call it `invokeOnCancellation` and type the continuation as `CancellableContinuation`.

I rename the type and the method, not wrap them in a helper or add a comment. The same opaque names appear in many places: OneShotLayoutListener, RetrofitCallback, OkHttpCallback, VelleRelHost, JobHolder, IdleResume, IdleTask, ContinuationResumer, ResumeRunnable and `resumeIfActive`. They all need the same substitution in the same pass, or the constructors that pass continuations between classes stop lining up. The `v()` state check and `y1_2` stay as they are for now. They are less clear, and I am not confident enough about what they mean to rename them here.

The order matters in this class. The cancellation handler is registered before `addOnScrollListener`, and that order must stay. `resumeWith(Result.constructor_impl(Unit.INSTANCE))` is unchanged too. The only check needed is that everything compiles and resolves to the real kotlinx API. A behavioural test should confirm two things: cancelling the awaiting coroutine while scrolling is settling runs the CancelHandlers cleanup, and an idle RecyclerView resumes right away without adding a listener.